When a fueling is started while the fuel home screen stays open in the background and the user then comes back, tapping Abastecer does not carry that fueling over. The pump-code screen opens as if no fueling were running. Coming back to the home should pick up the running session, and the pump-code screen should open on that session's status.

Right now FuelingHomeActivity calls viewModel.loadHome() only once, in onCreate. The sessionId it holds is therefore whatever the home returned when the activity was first built. If a fueling starts later, for example from another screen, returning to the home leaves that value stale. There is a second problem: requestFueling puts the session in as a plain "sessionId" extra, but FuelingCodeActivity reads the running session from a "routeNotification" bundle, so the extra probably never reaches it. I'll move the load into onResume, because that runs on first start and again on every return. On the first start this should still be a single fetch, since the onCreate call goes away. For the handoff, I'll send bundleOf("sessionId" to sessionId) under "routeNotification" rather than change what the code screen reads.

The home test should serve a home with no session first, then answer with sessionId 77, pause and resume the controller, and wait for the state to pick up 77. Then it clicks Abastecer and launches FuelingCodeActivity from the started intent, asserting it reaches the "Abastecendo…" status for session 77. The FuelingCodeActivity test should stop passing the stale "sessionId" extra.